SharedPreferencesStore is imported from several different packages across the app (preferences, prefs, x0, app.preferences, app.storage). Its underlying Android preferences object is reached through a property named sharedPreferences. We want one canonical location, storage.SharedPreferencesStore, and a shorter accessor name used consistently by every caller, so the code compiles against a single class and reads uniformly.

UserInfoProvider imports SharedPreferencesStore from the preferences package. It reaches the raw store through systemPreferences.sharedPreferences in three places. getUserInfo reads "CPF" with an empty-string default. saveUserInfo opens an editor, and it reads the old CPF inside that editor block so it only writes changed values. Once the class lives in the storage package and exposes the preferences object as preferences, this file needs a new import, and all three accesses must use the new name. The logic doesn't change: getPhoneNumber, the "Telefone" and "CPF" keys, the write-only-on-change checks and the apply-based write stay as they are.

I'm not keeping the old package or adding an alias for sharedPreferences. That would leave two names alive and invite the same drift across packages. The other callers need the same switch: ProfileFragment, NpsActivity, the lead view models and the Koin module. ProfileFragment also reads "user_id" through the old property. Any remaining references to the old packages or property name still need a project-wide search. A test should confirm that CPF round-trips through saveUserInfo and getUserInfo, and that a missing CPF still comes back as an empty string.